Every machine block entity that exposes menu data (the battery chassis, solar array controller, ammonia fuel cell, corrosion cell, ammonia synthesizer, bio generator and others) defines its own anonymous ContainerData. Each copy repeats the same empty set method and a getCount that returns DATA_COUNT. The only part that actually differs between machines is the mapping from index to value, and it is hard to see among all the repeated code. I want that repeated code removed, so that each machine states only its count and how each index is computed. The values the menus receive must not change.

Today the battery chassis builds its menuData as an anonymous ContainerData. In get, indices from DATA_SLOT_CHARGE_START up to, but not including, DATA_RATED_OUTPUT are treated as per-slot charge in permille. Such an index returns 0 when the slot number is not below inventory.getSlots(). Every other index goes through a switch that covers energy, capacity, cell sums, rated and burst output, material properties scaled by PERMILLE, burstWindow and flow ordinal, with 0 as the default. set does nothing and getCount returns DATA_COUNT. The solar array controller, both ammonia machines, the corrosion cell and the bio generator follow exactly the same pattern with their own switch.

The shared parts are the no-op set and the fixed count. The only thing that varies is an int-to-int function. So I'll add a small reusable ContainerData, MenuDataView, that takes the count and a function from index to value. set stays a no-op and getCount returns the stored count. I considered an abstract base class that each machine subclasses, but that still leaves an anonymous class body in every file. Passing a lambda is shorter and keeps the mapping next to the field. A default method in BaseMachineBlockEntity would not fit either, because some machines have no menu data or build it differently.

In the smaller machines the switch fits directly in a lambda passed to the constructor. The battery chassis mapping is long and has a range check before its switch, so an inline lambda would bury the field declaration. There I'll move the body into a private menuValue(int) method and pass this::menuValue. The field initializer runs during construction, before material, inventory and the other state are fully set up. That is fine, because the method reference captures this without calling it. The values are only read later, when get is called, just as the anonymous class read them. The corrosion cell's lambda still needs a block body, because it looks up the plate before the switch.

The behaviour to keep exactly: the charge range check is inclusive at DATA_SLOT_CHARGE_START and exclusive at DATA_RATED_OUTPUT. An out-of-range slot still returns 0. DATA_BURST_OUTPUT is still ratedDraw() plus burstExtra(). The default case still returns 0, and set still ignores writes, so the client-side SimpleContainerData sync path is untouched. Lambdas and method references capture this the same way the inner classes did, so the values stay live, not snapshotted.

The other machines get the same conversion. Any remaining anonymous ContainerData in files I haven't converted yet still needs a look. The new class needs its own file in a shared package that all these block entities can import. Any imports of ContainerData that only served the old anonymous classes probably stay, since the field type is still ContainerData.

For tests, a unit test on MenuDataView should check three things: getCount returns the count it was given, get passes the index to the function and returns its result, and set leaves later get results unchanged. For the battery chassis, a test would set up a chassis with a known material and cells, then compare get at each DATA_ index with the expected values. It should include a charge index whose slot is past the inventory size (expecting 0) and an index at or beyond DATA_COUNT (expecting the default 0).